The comment in onAttachedToWindow of KroomRingLayout says an animation "gets p() again", which names no real method and leaves readers guessing how the animation is resumed. The comment should name the actual call, so the resume behaviour after reattach is clear to maintainers.

In onAttachedToWindow, the comment explains that the paused flags are set only in onDetachedFromWindow. It says a paused animation restarts only if it is still visible and matches the current mode: 1 for the ringer, 4 for challengers. It also says that after a mode change while detached, the other animation is left untouched. The comment refers to the restart as "p()", an unclear shorthand that matches nothing a reader would search for. The branches below it probably resume the animation through playAnimation(), so the comment should name that method.

I'm only rewording the comment and re-wrapping it to fit the line width. The logic stays the same, including the ringerAnimation visibility, ringerPaused and ringMode == 1 check. Nothing else in the file needs to change and no test is affected. I should still check that playAnimation() is what the branches actually call, so the comment is accurate.